ProgramRequests still reaches its navigation builders through ActionFactory's shared `factory` instance. ActionFactory's entry points are changing so that callers use ActionFactory directly, and this file needs to follow. All five ProgramRequests factory methods should keep their current signatures and return the same EventNavigation for the same inputs. Callers of ProgramRequests should not notice any change.

Each companion method in ProgramRequests (forProgram, forSession, the labelled-session variant, the discussion variant and the titled-program variant) takes its arguments and passes them unchanged to a same-named method on ActionFactory.factory. Elsewhere in the project, ActionFactory's builders are probably moving to direct members on ActionFactory and no longer hang off a `factory` instance, so these call sites have to move with them. I could keep a `factory` accessor as a shim, but that keeps the indirection alive. Updating the five delegations is simpler, since ProgramRequests is the thin internal wrapper around ActionFactory.

The target members are named a through e, and their meaning is unclear from the names alone. I have to pair them by parameter list. a takes (programId, sessionContext) and e takes (programId, sessionContext, title). b takes (sessionContext, sessionId), c takes (sessionId, label, sessionContext), and d takes (discussion, videoStream, imageUrl). The compiler catches most mismatches because the parameter types or counts differ. It would not catch two String arguments passed in the wrong order, such as sessionId and label in c, or a title in the wrong slot, so I keep the argument order exactly as it is today.

The public signatures and KDoc of ProgramRequests stay as they are. The nullable videoStream and imageUrl are still passed straight through. A test should check each ProgramRequests method against the EventNavigation it produced before. It should also cover null videoStream and imageUrl, and use distinct values for sessionId and label so a swap would show up.